Many presenters, TransferMerchantPresenter among them, are typed against and injected with each contract's View2 interface rather than its View interface. They should all depend on the contract's View, so that presenters and the views that implement them follow one consistent view contract.

Right now TransferMerchantPresenter extends BasePresenter<PageDataContract.Model, PageDataContract.View2>, and its @Inject constructor takes a PageDataContract.View2 rootView that it hands to super. Many other presenters share the same pattern: PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter, ScanPresenter and more. So the fix is a repeated edit and not a one-off. For this file I only need to switch the generic argument and the constructor parameter to PageDataContract.View. The field injections for RxErrorHandler, AppManager and the rest stay as they are.

I am not adding an adapter or keeping View2 around as an alias. The goal is to have a single view type per contract, and an extra layer would work against that. What I still need to check: whatever Dagger module provides the root view probably has to bind PageDataContract.View now. The activity implementing the view has to implement View. Any presenter methods that call View2-only members, if there are any, need a look too. A build that succeeds with Dagger graph generation is the main thing to pin down. After that, a quick check that the transfer-merchant screen still receives its view callbacks.